The workbench's 管理员 (administrator) block stays hidden for a clinic admin unless the workbench tab was opened before 我的 loads the user. The event that 我的 sends to the workbench (code 14) gets lost when the workbench fragment is not yet attached. Admins should see the block no matter which tab they open first.

Right now MainActivity only adds a tab's fragment to main_frame the first time that tab is switched to. Until then the fragment is not added, so its EventBus subscriber is probably not registered. Any event posted to it is dropped. That is why WorkBenchMainFragment misses the administrator event 14 that UserMainFragment posts. I could make that event sticky, or cache the admin state somewhere. But the general cause is the lazy adding, and other cross-tab events probably suffer the same way. So I'll add all four fragments up front, each hidden, in a single transaction. Switching tabs then just hides the old fragment and shows the new one.

Adding every fragment eagerly means each one initialises at startup, including MainFragment's handler for code -1 (switch clinic). That handler reads the logged-in clinic's name with no null check, so it needs a guard for the case where a clinic has been created but not yet entered. In tests, findFragmentById on main_frame no longer means "the current tab", so openTab should pick the fragment in main_frame that is not hidden. The workbench test should check that a company login as the clinic admin shows ll_administrator with 运营分析 in it, without posting 14 by hand.